The available-shifts list adapter still points at the old `c__`-prefixed layout resources. Those layouts are being replaced with descriptively named ones for the available-shifts screen. Each row type needs to inflate the matching new layout so the list keeps rendering correctly and the old resources can be retired.

Right now `getLayoutIdForPosition` in `AvailableShiftsAdapter` maps each row type in `items.currentRows` to a `c__`-prefixed layout. `HeaderItem` maps to `c__layout_shift_header`, `ShiftItem` to `c__layout_shift_item`, `EmptyItem` to `c__view_shift_empty`, and the other types follow the same pattern. The layouts are being renamed after the screen and role they belong to: `list_header_available_shifts`, `list_item_available_shift_section`, `list_item_available_shift_group`, `list_item_available_shift`, `list_footer_available_shifts` and `view_available_shifts_empty`. Data binding then generates classes from those names, such as `ListItemAvailableShiftGroupBinding`.

I keep the `when` over the row types one-to-one and only change the resource ids. That way the row-type-to-view mapping stays the same. Any code that casts bindings to the generated classes probably needs checking, along with any other reference to the old layout names. A test should check that each row type inflates its new layout and binds without a class-cast error. The empty case matters most, because it uses a `view_` layout rather than a list row.